The class screens pick event handling, class types and dialog requests with bare numbers such as 10005, 20021, 14 or 90001. Nobody can tell what a case handles without tracing the event source. The same values are repeated across several activities, so a typo or a changed code would silently break one screen. Each of these values should have a clear, shared name, so the switch statements and type checks read for themselves. Behaviour must stay exactly the same. Also, the teacher-id local in the video toggle is misspelled and should be fixed.

Right now the UR class activity routes everything through integer literals. `onSdkEvent` switches on 10005, 10006 and 10004 for teacher video start, video stop and audio volume. `onSvcEvent` uses 20009 and 20019 for page changes, 20021 for a forced leave, 20002 for a dropped connection, 20012 for mic mode, 20004, 20005 and 20006 for self enter, user enter and user out, and 20007 for chat. `onClassEvent` uses 1, 2 and 3 on `OpenClassEvent`. The class-type guards compare against 1, 14, 4 and 13, and the help-call dialog passes 90001. The only hints are a few comments, and the Talk, Open and OpenClassLand activities repeat the same numbers.

The cause is simply that no shared vocabulary exists for these codes. I want named constants grouped by where the codes come from. SDK and service commands go into `TalkEventAction.SdkAction` and `TalkEventAction.SvcAction`. The `OpenClassEvent` commands go into `OpenClassEvent.Action`, with SHOW_VIDEO, HIDE_VIDEO and PDF_INFO. Class types go into `ClassTypeID`, and the dialog request code goes into `ClassConstant.INTENT_CALL`. An enum might look tidier, but `TalkClassEvent.cmd` and `OpenClassEvent.cmd` are plain ints, and the switches need compile-time constants. Static final ints keep the event classes and every poster unchanged, and each `case` still compiles. The constants must be initialised with constant expressions, or the case labels will not compile.

The key point is that every constant has to carry exactly the value it replaces. In this file that means Channel_Video_Start 10005, Channel_Video_Stop 10006, Audio_Volume 10004, PdfPage_Change 20009, Manual_Page_Changed 20019, Force_Leave 20021, Connection_Break 20002, Mic_Notify 20012, Self_Enter 20004, User_Enter 20005, User_Out 20006 and Chat_Arrival 20007. It also means ID_OPEN_CLASS 1, CLASS_UR_ID 14, CLASS_SMALL_CLASS_ID 4, CLASS_BANKE_ID 13 and INTENT_CALL 90001. The fallthrough of 20009 and 20019 into one page handler has to survive. Two distinct names that happen to hold the same value would break compilation in that switch, which is actually a helpful guard. The `openVideo` toggle must still post 2 while the video shows and 1 otherwise, matching HIDE_VIDEO and SHOW_VIDEO in `onClassEvent`. While I am there I rename `teaders` to `teacherId`. The logout guard keeps accepting 1, 4, 13 and 14, and entry keeps accepting only 1 and 14.

The existing comments, like "2 asks to hide the video and 1 asks to show it" and "Logout accepts types 4 and 13", still describe the numbers behind the names, so I leave them alone. Nothing in the handler bodies changes: the mic-state logic, the self-volume early return, the `isFinishing` check before the forced-leave toast, and the zero-based page display all stay as they are.

Other places need the same treatment so the names are used consistently. That covers TalkClassActivity with its SDK and service switches, OpenClassActivity, and OpenClassLandActivity with its class-type check and its `OpenClassEvent(2, ...)` close callback. Whatever code posts these events should probably move to the same constants as well, and that still needs a look. The dialog handler that receives 90001 also needs checking, so both sides use INTENT_CALL. Any `Window` import that goes unused in those files can go.

A test should pin the numeric value of each new constant to the literal it replaces. That catches any drift between the SDK or service and the client. It is also worth checking that `openVideo` emits HIDE_VIDEO when the video is showing and SHOW_VIDEO otherwise. Finally, the type guards should be checked to still accept exactly the same ids, with 1 and 14 for entry and 1, 4, 13 and 14 for logout.